The online helpers, such as fetching the connected devices list, are scattered top-level functions that run their network work on whatever dispatcher the caller happens to use. They also fill model fields with names that no longer match the current ActiveSessionItem and OnlineRoom models. They should hang off OnlineBackend, always do their I/O off the main thread, and compile against the current model field names.

Right now fetchActiveSessionsOnline is a public top-level suspend function that wraps its body in runCatching and does nothing about threads. So the session refresh, the request and the JSON parsing run on the caller's dispatcher, which could be Main. It also builds ActiveSessionItem with ipAddress, lastActiveTime and isCurrentSession. Those names don't match the model as it is now, which uses location, lastActive and isCurrent. The value put in the first of those comes from the "location" key anyway.

I'll make it an internal extension on OnlineBackend, matching how the other online helpers are moving (searchGlobalId, createBotOnline and fetchMyOnlineRooms). I'll run the runCatching block inside withContext(Dispatchers.IO) so callers no longer need to switch dispatchers themselves. That means one more closing brace. The explicit OnlineBackend.ensureOnlineSession qualifier still works inside the extension.

The parameter order stays as it is. The caveat that Store.saveActiveSessions runs only after the whole response parses still holds. Call sites probably need a look, since they now need an OnlineBackend receiver. A test should check that a parse failure returns a failed Result without touching the cache, and that the current device's entry is flagged as current.